The system-background popup can show stale content when it is bound again. If an earlier item hid the email line, a later item with an email still has it hidden. If a QR code fails to generate, the previous bitmap stays on screen. Each bind should show only the current item's data.

When the email is empty, the binding method in PopupSystemBackground sets tv_email to INVISIBLE. INVISIBLE keeps the line's space so the lines below do not shift. Nothing ever sets it back to VISIBLE, so once the popup hides the email it stays hidden for every later bind. The QR code has a similar problem. CodeUtils.createImage builds a 400 x 400 code with the launcher logo inside a try. The catch only prints the stack trace, so iv_qrcode keeps whatever code it showed before, which could be another item's.

I'll add an else branch that makes tv_email VISIBLE. I'll keep INVISIBLE rather than switching to GONE, so the layout stays put. In the catch I'll set iv_qrcode's bitmap to null so a failed code shows blank rather than a wrong one, and update the comment to match. SystemBackgroundAdapter has the same catch on its recycled rows, so it gets the same clearing. A test should bind an item without an email and then one with an email, and check that the email becomes visible. It should also check that a failed QR generation leaves iv_qrcode empty.